When a request gets its answer, its answer timeout is sometimes not cancelled. Later, once the sequence numbers wrap and a new request reuses that number, the old timeout fires and fails the new request with a timeout error, even though its answer is still on the way or arrives soon after. This seems to happen only for higher sequence numbers. Answered requests must never leave a timeout that can fail a later request with the same sequence.

Right now the answer timeout is posted on the main-looper Handler with the int sequence as its token. Every call that cancels it, in takePending and in the disconnect path, passes the same int to removeCallbacksAndMessages. Both sides autobox, and Handler matches tokens by identity, not by equals. Integer.valueOf caches only small values, so for low sequences the boxes are the same object and cancelling works. For sequences above the cache range, each boxing makes a fresh Integer, nothing matches, and the timeout survives. When it fires, it probably looks up whatever is pending under that sequence. After wraparound, that is an unrelated newer request, which then fails with ERROR_TIMEOUT.

I want one stable token object per sequence, used both when posting and when removing. Sequences fit in a byte-sized range, so a 256-slot Object array filled lazily inside a synchronized accessor is simple and never allocates more than once per slot. I could keep the timeout Runnable per sequence and call removeCallbacks, but that means a map of runnables to maintain. The token approach leaves the posting code untouched apart from the token argument. All three sites must use the accessor: the postDelayed in the send path, takePending, and the loop over dropped entries on disconnect. Otherwise the mismatch remains.

The test should use a sequence above the Integer cache range. It sends and answers enough requests to reach such a number, waits part of the timeout, wraps back around to that same sequence with an unanswered request, and waits until the first request's deadline. No error may be reported, and a late answer must still reach the new request's listener.